In the request header setup of ChannelAPIImpl, the model, brand and SIM-operator headers each go through a single-use local variable, snake_case named, before being put into the header map. Tidy this so the block reads like the neighbouring header entries, with identical header values as before.

Right now, for Build.MODEL, Build.BRAND and DeviceInfo.getSimOperator(), the code checks the value is non-empty with TextUtils.isEmpty, encodes it with Base64Util.stringToBase64, stores it in a temporary (terminal_base64, brand_base64, operators_base64), and then puts that into mHeader under "X-Device-Terminal", "X-Device-Brand" and "X-Net-Operators". Those temporaries are used exactly once and break the Java naming style, while the nearby "X-Net-Type" entry puts its value directly. I'll inline each encode call into the put. Pulling the three branches into a shared helper is possible, but with only three short cases it adds indirection for little gain.

Behaviour must not move: the same guards, the same keys, the same encoded values. DeviceInfo.getSimOperator() is still called twice, once in the check and once for encoding, exactly as before, so no new call is introduced. A test should confirm the three headers carry the Base64 of their sources and are absent when a source is empty.